Mining with the holy pickaxe gives a break speed equal to the hardness of the hardest block in the area, not a scaled tool speed. Enchantments and efficiency are ignored, and speed rises with hardness instead of falling. The area should break no faster than its slowest block while still using the tool's real speed.

In the holy pickaxe branch, the handler walks the blocks from AOEToolUtil.locateAOEBlocks and keeps the one with the greatest hardness. It then returns that block's destroy time (m_60800_) at the struck position as the break speed. So the incoming speed is thrown away, and a harder neighbour makes mining faster, which is backwards. What I want is the tool speed times the struck block's hardness over the hardest block's hardness. The break rate then matches the slowest block in the area. I scale the speed the event already carries rather than working out a fresh value, because that speed already includes enchantments and other modifiers.

The edge case is hardness zero, for blocks that break at once. If the struck block's hardness is 0, I return speed unchanged. Otherwise the hardest block is at least as hard as the struck one, since the loop starts from state, so its hardness is positive and the division is safe. Blocks with negative hardness, such as unbreakable ones, could still produce odd ratios and probably need a look. A test should check three things: a uniform area keeps the tool speed, one harder neighbour slows it by the hardness ratio, and an instant-break target keeps the tool speed.